Several music adapters and the search screen use leftover or misleading local names. One is `carStyleAdapter` for a music folder list. Others are `a`, `DownloadAdapter` for the search pager, and `keyCode` for what is really an editor action id. These names make the code hard to read and maintain. The names should say what each thing is, with behaviour left unchanged.

In `getChildView` of `LocalMusicFolderAdapter`, each call creates a new `CustExpListview` and wraps it in a `ChildExpandableListAdapter` built from `groupPosition`, `childPosition` and the list view. It sets that adapter, clears the group indicator and returns the view. The local holding the adapter is called `carStyleAdapter`, a name that has nothing to do with music folders. It just confuses anyone reading the two-level list code. I am renaming it to plain `adapter`. Nothing beyond the name changes, since the variable is used only within this method.

The same block appears in `LocalMusicSingerAdapter`, so I am renaming it there too to keep them consistent. The same cleanup applies to the size string `a` and, in the search activity, to `DownloadAdapter` and the `onEditorAction` parameters. I still need to grep for any other references to the old class name. No test is needed beyond a compile and a quick check that the folder and singer lists still expand.